Resources loaded from a JAR never release their archive. Closing the resource stream closes only the entry, so the JarFile (and its file handle) leaks each time. Separately, when resource handles run out, allocation can loop without bound or fail to notice exhaustion. Closing a resource should also close its archive, and handle allocation should wrap around and reliably report when no handle is free.

Today the loader opens a JarFile for the path, looks up the entry and stores jar.getInputStream(jarEntry) as the resource stream. Nothing closes the JarFile afterwards, so every JAR-backed resource leaks an open archive. I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, jar.close(). That ties the archive's lifetime to the stream the rest of the code already closes, without tracking a second object per handle. This needs jar to be final. If getInputStream itself throws, I close the jar before rethrowing so that path doesn't leak either. The early return when the entry is missing probably needs the same close, which I still need to check.

In handle allocation, the scan loop only increments while the handle is taken. It never wraps and never stops at currentHandle, so the later handle == currentHandle check is unreliable. I make the scan wrap from 0xFFFFFF back to 1 and stop on reaching currentHandle. I then decide exhaustion by whether the chosen handle is still in resourceStreams. Tests should check that closing a JAR resource releases the file, and that a full table triggers the "No more resource handle available." fatal error instead of hanging.